On the life refuse form screen, the delete button shows up even when a brand-new record is being filled in. That record has no id yet, so deleting it makes no sense. The button should appear only for existing records. Separately, the save/submit request can keep running and call back into the screen after the user leaves it, which should not happen.

In the view setup, btn_edit is always hidden, but btn_delete keeps whatever visibility the layout gives it. The admin/district/ordinary branch right after that runs setButtonState with state 3, and per the comment that hides every button for those roles. For all other users, a new form with a null mId still shows delete. I'm setting btn_delete to GONE when StringUtil.isNull(mId) is true and VISIBLE otherwise. I'm placing it before the role branch so that the role override still wins. I'm not adding this to setButtonState, because the rule depends on whether an id exists, not on form state. I should still check whether any other setButtonState state shows delete again for a null mId.

In the submit path, the result of mRepository.submitSaniBuilded(...).subscribe(...) is thrown away. The callbacks dismiss progressDialog and show toasts even if the activity has already been destroyed. I'm wrapping the subscription in compositeDisposable.add, assuming the activity already clears that in onDestroy. That needs confirming. Tests should cover three things: delete is hidden when mId is null, delete is visible for an existing id with a non-restricted role, and leaving mid-submit produces no callback.